The analytics consent flag that gates Umeng page tracking lives in an unrelated static field, com.google.gson.internal.f_2.a. Page tracking in the base fragment depends on that field. The lifecycle-scope launch call is an unclear one-letter j. Both are hard to follow and easy to break. The fragment's page tracking and deferred data loading should read clearly, through the project's own app-state holder, and keep behaving exactly as now.

Today BaseFragment gets the analytics flag from com.google.gson.internal.f_2.a. onResume calls MobclickAgent.onPageStart only when that flag is true, and onPause calls onPageEnd under the same check. The flag is set in WelcomeActivity.enterMain once the privacy agreement is in place. After the listeners are wired, onViewCreated starts loadData by calling j on DeviceMediaUtils.getLifecycleScope(this). Neither name says what it does. A field inside a Gson package is a strange home for app-wide consent state.

I'll point both checks at AppState.analyticsEnabled, a volatile static in app.config. WelcomeActivity sets it in the same place the old field was set. Keeping one shared static avoids threading state through the fragments, so the change is small. The launch becomes launchWhenCreated. BaseActivity and WidgetStoreEventListener need the same rename so the scope API is used the same way everywhere. Start and end must stay paired under the same flag, and loading must still run after initListeners. A test should check that no page events fire before consent and that the start and end calls match after it.